The TTS init listener for the detail screen calls helpers with unclear names, la.d_2.f and la.d_2.G. Nobody can tell from those names that they are a null-parameter check and an uninitialized-property failure. The file should use the plain Kotlin runtime names that the coroutine and click-handler classes near it are moving to, so it reads like the rest.

Today onInit checks the captured DetailActivity through la.d_2.f(detailActivity, "this$0"). When the tts field is null on the success path, it calls la.d_2.G("tts") and then throws null. The behaviour is fine; the trouble is that these names say nothing. The nearby classes (FavoriteAddCoroutine2, FavoriteRemoveCoroutine, SaveWordClickListener) switch the same calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I make the same switch here and add the kotlin.jvm.internal.Intrinsics import. I won't add a hand-written check instead: the runtime helpers carry the same message text and exception types that Kotlin code throws, so failures look the same across the app.

Control flow stays as it is. The status check against 0, the "TTS Initialization failed!" toast and the unreachable throw null after the uninitialized-access call are untouched. A test should pin two cases. A null tts on a successful init must raise the uninitialized-property exception naming "tts". A non-zero status must still show the failure toast. I should still check that the Kotlin stdlib is on the compile classpath for this module.